The whole-order delete on the service assessment history details screen works, but its logic is trapped inside the `SAHistoryOrderDetailsScreen` composable, so it can only run by rendering the screen and tapping through the confirm dialog. I want that delete behaviour reachable from outside the composable, within the module, so it can be exercised on its own, mainly by tests. Its behaviour must not change: the same request, the same navigation back on success, and the same toasts and loading-dialog handling.

Right now `del(context)` is a local function declared inside `SAHistoryOrderDetailsScreen`. It shows the loading dialog and builds a `TreeMap` with `opt` set to "2" and `id` taken from `viewModel.currentId.value`, falling back to -1 when that is null. It then calls `ApiCall.submitForm` on "/v1/zlgys/assess/del". On success it dismisses the dialog, calls `navigator?.navigateUp()` and toasts "删除完成". On failure it toasts the message, if there is one, and dismisses the dialog. On error it only dismisses the dialog. It takes `context` as a parameter, but it silently captures `viewModel` and `navigator` from the composable's scope. That capture is why it can't live anywhere else or be called without the screen.

I'll move it to a top-level `internal` function at the end of the file. It will take `viewModel: ServiceAssessmentViewModel`, `navigator: DestinationsNavigator?` and `context`, so every dependency is explicit. `internal` keeps it out of other modules but lets same-module tests call it. The only caller, the confirm dialog's `onConfirm`, will pass the three values it already has in scope. I could pull `delItem` out at the same time, since it sits right next to it and is built the same way. I'll leave it alone for now, though, because it relies on the enclosing `context` and on reloading the details, which means more state to thread through. Keeping this step small makes it easier to confirm nothing changed.

The body has to stay byte-for-byte equivalent. That means the same keys and values in the map, `-1` when `currentId` is unset, a nullable navigator that is still safe to call through `?.`, and the asymmetry where `onError` gives no message while `onFailure` does. Imports such as `TreeMap`, `Disposable`, `ApiCall` and `LoadingDialogUtil` are already used elsewhere in the file, so a top-level function should resolve them the same way. I still need to check that the name `del` does not clash with any other top-level declaration in the package.

A test should pin down the request: path "/v1/zlgys/assess/del", `opt` equal to "2", and `id` equal to the view model's current id, or -1 when it is null. It should check that success dismisses the dialog, navigates up once and shows the completion toast. It should check that failure shows the server message and does not navigate, and that error only dismisses the dialog. A null navigator on success must not crash. How `ApiCall` and `LoadingDialogUtil` can be stubbed still needs a look, since they are reached through static or singleton access.